The photo viewer's zoomable image view is being moved onto our own zoom widget instead of the library it uses today. The photo pager adapter must keep working with it: the tap/long-press listener must still arrive, zoom levels stay 0.5 to 10, and photos with a known aspect ratio stay cropped to that ratio while the others show whole.

Today the adapter inflates item_photo_view and configures the ZoomImageLoadView through Java-style accessors: it calls setListener, reads the inner image through a zoomImageView property to get its ConstraintLayout params and set dimensionRatio, and assigns scaleType as a property, CENTER_CROP when fileBean.dimensionRatioValue is present and FIT_CENTER otherwise. With ZoomImageLoadView rewritten in Kotlin around the new in-house ZoomImageView, those accessors change shape. The listener probably becomes a real Kotlin property, while the getter for the inner view and the scale type setter become plain Kotlin functions. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the adapter must call getZoomImageView() and setScaleType(...) directly and assign listener.

The behaviour must stay the same. The new widget's setScaleType ignores null and MATRIX but takes FIT_CENTER and CENTER_CROP as the placement at scale 1. setScaleLevels clamps the current scale into the new range. Clicks and long clicks pass through performClick and performLongClick. The other call sites of ZoomImageLoadView still need a look for the same accessor changes. A test should check that ratio photos come out cropped, that other photos fit, that double tap and pinch stay within 0.5 and 10, and that the listener still gets taps.